The "Open in file manager" icon on the main screen still sizes itself with opaque calls like p42.e(g81.a, 20.0F). Nobody can tell what they do without digging. Other screens are moving to readable modifier names, so this screen should use the same descriptive size call. Its doc comment should describe it the same way, and the behaviour should not change.

The main screen's folder icon is passed to IconCatalog.icon with FolderIcons.folderOpen(), the label "Open in file manager", a 20.0F size modifier built by p42.e(g81.a, 20.0F), the onSurfaceVariant colour read via j(AppColorsLocal.local), and the ints 432, 0. The device-info and folder-picker screens are being rewritten to name the same operation SizeModifiers.size applied to ModifierCompanion.INSTANCE. I will use exactly that pair here rather than inventing a local helper or aliasing p42. That way every screen reads the same and the unclear imports can go. Here that means dropping p42 and g81 and importing ModifierCompanion and SizeModifiers in their place.

Only the expression changes. The 20.0F value, the argument order, the 432, 0 flags, the AppColors cast and the R/U branching all stay as they are. I also update the Javadoc so it matches the code it describes. A test should check that the rendered icon is still 20 by 20 with the same content description and tint. It should also check that p42.e(g81.a, x) and SizeModifiers.size(ModifierCompanion.INSTANCE, x) produce equal modifiers. I still need to confirm that SizeModifiers.size really wraps the same underlying size call.